Users who balance process inputs and outputs cannot get an overview of what each process hands to the others. They want a command, Projekt.WWMATRIX_EXPORT, that exports an interaction matrix. It should cover the processes under the selected folder, or all processes if nothing fitting is selected. Each cell shows what a row process passes to a column process, and the result is written to a file the user chooses.

The action dispatcher in Main_Frame routes project commands by name. The neighbouring balancing command takes the first node from SELOBJLIST, falls back to null when the list is empty, and opens BalancingPanel on that file. The new command needs the same selection handling, but it has no dialog of its own. The export class takes the file, works out the folder (its parent if it is a file), lists the processes under PROZESSE, and hands a JTable to TableExport. So the branch just returns WWMatrixExport.export(...) instead of falling through. That way the caller learns whether a file was written, and a cancelled file chooser probably reports false.

The menu entry that issues the command probably still needs a look, and so does the "&WWMatrix.Title" message key used as the header. Selection-based logic belongs in WWMatrixExport, so it can be tested without the frame. A test should check the matrix content through build(), not through this dispatch. It should cover graph-level outputs, node outputs, output ids resolved to their short text, PK references being ignored, and an empty diagonal.